On devices whose locale writes a decimal comma, such as German, the payment flow breaks. Order amounts go to the payment server as "30,00" instead of "30.00", and the minimum pay amount the server sends is misread. Amounts must always use a point, whatever the device's locale. The plugin install is also unreliable. When the APK cannot be copied into the cache, the failure is not reported as a failure. The asset copy can leave its streams open. An interrupt during order-status polling is ignored, so polling keeps going. Each of these should end cleanly and report its outcome honestly.

Both amount formatters in PaymentHelper are built as new DecimalFormat("#0.00"). One builds the submitOrder parameters and the other builds the nine-field status query. That constructor takes its symbols from the default locale, so under Locale.GERMANY a 30 amount becomes "30,00". The server expects a point. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "#0.00" pattern. The two-decimal behaviour the comment describes, 5 to "5.00" and 0.5 to "0.50", stays as it is. I'd rather not hand-build the string with String.format, because that is also locale-sensitive unless given a locale. Keeping DecimalFormat leaves the rounding and pattern exactly as before.

The reverse direction has the same fault. PaymentActivityController parses minPayAmountStr with DecimalFormat("#.##"). Under a comma locale the point in "0.50" is not taken as the decimal separator, so the minimum is misread. I'll pin Locale.US there as well and note in its comment that the server writes a point. This is the same change applied to parsing, so the minimum check compares the right numbers.

In the polling loop, an InterruptedException is caught, its stack trace is printed, and the loop carries on. That swallows a cancellation request. I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. The status variable starts at "1", meaning pending, so an early exit leaves the attempt marked for a retry. That matches the existing comment about exceptions leaving it at "1".

In installPayPlugin, the outer catch logs "occur in install payment plugin" but leaves i as it is, so a failed copy into the cache does not return a distinct code. I'll set i = 1 in that catch and document that 1 means the APK couldn't be put in the cache. The existing contract stays: 0 on success, and 3 plus message 2 to mHandler on a nonzero install result or a SecurityException. The asset copy opens an InputStream and a FileOutputStream with no finally, so an exception mid-copy leaks both. Try-with-resources closes them on every path. The explicit flush and close calls inside the block can stay, because closing twice does no harm. The helper has a Throwable catch of its own, and I still need to check how its failure reaches the outer catch. The code that runs the install command probably also has to report a failing command as false.

For tests, one test should set the default locale to GERMANY and restore it in a finally block. It should set a "0.50" card minimum and assert that detectMinPayAmount(4, 0.3) comes back false. It should then submit a 30 card order and assert that the server received orderAmount "30.00" and that the result code is 9000.

A second test should make pay_plugin.apk in the cache a directory so the copy fails. It should pay through UnionPay and assert that the only callback is "1 安装支付插件失败#2000". It should also assert that InstallHelper.runRootCommand("false") returns false.